The program info screen crashes when the current or latest version string has three dot-separated parts but one part is not a plain number, for example a suffix like "2-beta". That case should not crash, and the app should simply treat the installed version as up to date.

Right now the version check splits `current` and `latest` on dots. When both give three parts, it walks the parts in order and calls `Integer.parseInt` on each pair, setting `latestVersion` at the first part that differs. If a part is not a plain integer, say "1-rc", `parseInt` throws a `NumberFormatException`. Nothing catches it, so the activity dies. A blank part from a trailing dot could probably trigger the same failure.

I'm wrapping the whole loop in a try/catch for `NumberFormatException` and setting `latestVersion` to true in the catch. This keeps the same behaviour as when the arrays aren't length 3 and no comparison runs. That is, I'd rather not prompt an update I can't be sure of. I'm not writing a lenient parser, since stripping suffixes would guess at meaning. A test should check that a malformed part in either string no longer throws and leaves `latestVersion` true, and that well-formed versions compare as before.